The blood-oxygen health helper works, but it is hard to read and easy to break. The page-data method takes parameters with meaningless names, so callers cannot tell which string is the device MAC and which is the date. It also has redundant casts and unclear local names. The measurement callback matches reply codes against bare string literals that duplicate the command codes kept centrally elsewhere. I want this cleaned up so the code says what it means and uses the shared command definitions. Behaviour must stay exactly the same: page contents, the "00" default and result parsing.

GetBodOxyGenPageData takes a Context and two strings called paramString1 and paramString2. Only the Javadoc and the body show that the first is the device key passed to BldOxyGenDaoImpl.getBldOxyGenData and the second is a date run through TimeUtils.DateFmt_1to01. Even the comment has to refer to them as "paramString1" and "paramString2". I'll rename them to context, mac and date, and the normalised value from str to day. Then the signature documents itself and the Javadoc can talk about the mac and the date in plain words. The renames are local to the method, so callers passing arguments by position are unaffected.

The casts in the loop and in the "current value" line do nothing. localList is declared as List<BldOxyGenData> and localArrayList1 as ArrayList<BldOxyGenDiz>, so get() already returns the right type. I'll drop them. That changes neither the generated behaviour nor the rule that the first row in DAO order becomes BldOxyGen.

In OpenTemp and in the callback's result branch, the local arrayOfString / arrayOfByte names say nothing about the data. Both hold a Bluetooth frame: one is the outgoing packet built by BtPP_CH.Build_BrltFramePkg, the other is the decoded reply bytes. I'll call both frame. They are in separate methods, so there is no clash. Inside the callback, the reply string is still called str, so the new byte-array name doesn't shadow anything.

The more important change is the reply matching. The callback compares the result of BtPP_CH.Ck_PP_Brlt against the literals "0F@04" and "10@04". Those encode the open-blood-oxygen command and the type-1 remote variant, and L4M appears to hold named constants for them, CMD_Brlt_OpenBldOxyGen and CMD_Brlt_OpenBldOxyGen_T. Using the constants keeps the codes in one place. If the protocol table ever changes, this listener won't silently stop matching. I prefer this to adding private constants in this class, which would just make a second copy. I still need to confirm that both constants hold exactly "0F@04" and "10@04". Any difference in case or separator would change which branch runs. I also want to be sure neither constant can be null, because str.equals(null) would return false and never throw, so a mismatch would go unnoticed. The L4M.GetRemoteType()==1 guard on the second branch stays as it is.

The edge cases all have to come through untouched. A null mac still returns a page object whose fields are all null. With no stored rows, mBldOxyGenDiz stays null rather than an empty list and BldOxyGen becomes "00". In the result branch, TestFlag and TestCnt are still cleared before the listener callbacks. The reading still requires frame[3] == 4, and the value is still masked with 255 so it reads as unsigned. The existing comments explain these and should stay next to the renamed code. No other file needs to change, since the public method name and parameter order are the same.

Tests should pin down the behaviour that must not move. A null mac gives all-null fields. A date like a single-digit month is normalised before lookup. An empty DAO result gives a null list and "00". A non-empty result uses the first row's value. On the callback side, replies that parse to the open command and to the type-1 variant should reach the same branches as before. A result frame with byte 3 equal to 4 and byte 4 of 0xC4 should report "196" and then OnClose("End").